The club switch request still refers to okhttp types and builder methods by short, unclear names such as `u`, `aa` and bare `a(...)` calls. These names will not resolve against the regular okhttp library the project now builds with, so the request cannot be compiled or read sensibly. Switching clubs must keep sending the same JSON PUT to the current-user clubs endpoint.

Today `ClubSwitchRequest` builds its URL through `BaseApplication.thumbnailCache.buildUrl("user/current/clubs", ...)`. It serialises `to_club_id` and `from_club_id` into a JSON string. It wraps that string in a body typed `aa` with a media type held in a constant of type `u`, then calls `a(url)` and `a("PUT", body)` on itself. Those names match nothing in the public okhttp API. I map them to the real ones: `u` becomes `MediaType` with `MediaType.parse`, `aa` becomes `RequestBody` with `RequestBody.create(mediaType, string)`, and the two `a` overloads become `url(...)` and `method(...)`.

The inherited calls are the risky part. The overload arguments suggest the String-only `a` sets the URL and the String-plus-body `a` sets the method, but that is an inference. The base `JsonAuthHeaders` probably needs its builder methods renamed too, and its other subclasses still need a look so they compile against the same names. I keep `JSONException` handling, the "application/json" type and the field names unchanged. A test should check that the request built for given club ids is a PUT to that path, with a JSON body holding both ids and an application/json content type.